The diaper-saving code in FraldaRepository has stray blank lines: one right after a comment in addFralda, two at the end of that function, and one at the start of saveFralda. This makes the file messier to read and review. The wanted outcome is tidy formatting with no change in behaviour.

In addFralda, the comment about "data" and "dataInicio" taking today's ISO date is followed by an empty line. That separates the comment from the map["data"] assignment it describes. Two more blank lines sit after the setValue call and its SaveCompleteListener before the closing brace. In saveFralda, a blank line opens the body before the hashMapOf call. None of these carry meaning. The one after the comment even makes it look like the comment floats above nothing. I'll delete just those lines, so each comment sits directly on the code it explains and each function body starts and ends cleanly.

I'm leaving the logic alone. That covers the defaulting of "data" and "hora", the separate Calendar per default that the nearby comment mentions, the map keys, the ref.child path, and the returned Task<Void>. Mixing behaviour changes into a formatting cleanup would make review harder. No other files change alongside this one, and I'm not assuming anything about them here. No test is needed, since this is whitespace only. A compile and the existing save flows should behave exactly as before.